The slow-connection watchdog in LicenceActivity uses four nested classes named mTimerTask, mRunner, mTimer and mRunnable. These names say nothing about what each stage does. VehicleRGActivity has the same two-stage watchdog but uses the same names for different stages, so mTimer is the first stage in one activity and the second in the other. The classes should have descriptive names that match across both activities, so readers can follow the stages. Behaviour must not change.

In LicenceActivity the watchdog works like this. When the request starts, a Timer schedules mTimerTask after 60000 ms. That task posts mRunner to the UI thread. mRunner shows the "Connection is slow, please be patient." toast and schedules mTimer after 30000 ms. mTimer then posts mRunnable, which resets the form. VehicleRGActivity has the same structure but a 60000 ms second stage, and it uses the names in a different order: there, mTimer is the outer task and mTimerTask is the inner one. Anyone comparing the two files would assume the same name means the same stage, and here it does not. The generic names are the actual problem.

I will name the classes by role and use the same names in both activities. SlowConnectionTask and SlowConnectionNotice are the first stage, the timer task and its UI runnable. NoReplyTask and NoReplyReset are the second stage, the timer task and the runnable that restores the form. This is a rename only. The nesting, the delays, the toast text, the cancellation through checkServer and the runOnUiThread switch all stay the same. I will keep the classes nested rather than pull them out, because the inner ones use checkServer and other activity state, and moving them would turn a rename into a restructure. Before renaming, I still need to check that nothing else in the project refers to the old names, for example shrinker keep rules or reflection. There is no new behaviour to test, so compiling both activities and running any existing timeout-flow checks unchanged is enough.